The coroutine class that runs the app's cleanup and other background steps does not build against the Kotlin coroutine runtime it extends. Its resume and create entry points take the wrong parameter types, and it relies on a failure helper that its base class does not offer. I want the class to compile and to behave as before. Every existing case should keep its result, including the one that returns Unit directly and the one that reports suspension. A failed resume must still surface as an exception instead of being treated as a value.

SuspendLambdaTask extends SuspendLambdaBase, and that base is only a thin public Java subclass of the runtime's SuspendLambda with a constructor. The runtime declares invokeSuspend as taking a Result<Any?>, and create as taking a Continuation<*> and returning a Continuation<Unit>. Our class overrides invokeSuspend(value: Any?) and create(value, Continuation<Any?>): Continuation<Any?>, so neither override matches. In the resume branches of the cleanup cases, we call SuspendLambdaBase.throwOnFailure(value), but the base has no such static. The class cannot compile as it stands.

For invokeSuspend, I will change the parameter to Result<Any?> and use value.getOrThrow() wherever throwOnFailure was called. That keeps the meaning: a failed resumption rethrows, and a successful one carries on. The local invoke path passes Unit as the start value, so it has to wrap it as Result.success(Unit). Case 25 still discards the result and returns Unit. Case 28 still returns COROUTINE_SUSPENDED, and every other case returns whatever invokeSuspend gives.

Rewriting every caseIndex branch of create to the runtime's signature is also possible. But the branches construct tasks typed Continuation<Any?>, and callers inside the class probably want that type. So I will keep the existing body under a separate function, createTask. The create override will match the runtime and forward to createTask with an unchecked cast of the completion, marked with a suppression. The cast is sound in practice, because the runtime only ever passes back a continuation that accepts our results.

The cleanup cases cast secondArg to CleanupListScreen. LargerFilesFragment now implements that interface with getSelectedVideos, isAudioList, setSelectedSize and reloadVideos, and any other screen passed in still needs a look. A test should pin down several things. A case resumed with a failure Result must throw that exception. Case 25 must return Unit, and case 28 must return COROUTINE_SUSPENDED. The duplicate and larger-file deletions should still count a uri only when a row was removed.